The presenter that fetches "my orders" hardcodes its API path as a string literal. Its sibling presenters do the same. When an endpoint moves, these scattered literals have to be hunted down one by one. Every endpoint path should come from one shared place so it can be changed once.

Right now MyOrderPresenter.getMyOrder passes the literal "/api/v2/611123c07794e" to BaseRequestInfo.getRequestInfo, then puts page, size, type and keywords on the request. The other home presenters embed their own opaque paths the same way, for order data, product detail, message list, order detail, delivery status, article list, after-sale detail, logistics save and logistics company. Since the path segments are meaningless hashes, a literal says nothing about which endpoint it is. A typo would only surface at runtime.

I'll reference a named constant in the common Constants class, HOME_MY_ORDER, and import it. Only the path source changes; the parameters, the true flag and the post call stay the same. I'll define the constant with exactly the same string value. That way behavior is identical, and a check that the request path still equals the old literal is what a test should pin down. I'll do the same across the sibling presenters so the pattern is consistent.